The transparency slider handler and the settings save in ThemeActivity read awkwardly. There is a boxed Integer for the percentage, a redundant float cast, a vague name like "per", and a throwaway local before saving. I want this tidied so it is easier to follow. The displayed percentage and the stored COLOR_TRANSPARENCY value must stay exactly as they are today.

In the seek bar change handler, the progress is read into a float called seekProgress and divided by (float) 255 into "per". That is multiplied by 100 and cast into a boxed Integer "perValue", then shown as "( N %)". The boxing adds nothing, since the value only goes to String.valueOf. The cast on 255 is redundant, because seekProgress is already a float and the division is floating point either way. I'll use a primitive int and clearer names, fraction and percent. Truncation must stay: the comment's example of 180 / 255 showing "( 70 %)" still holds, because the int cast truncates just as before.

In saveSettings, the local "value" only feeds appPref.setValue, so I'll pass sbColorAlpha.getProgress() straight in. The call is still made with an int, so it keeps going to the same setValue overload and stores the same key and type. Nothing else needs to change. A check worth having is that progress 180 renders "( 70 %)", and that 0 and 255 give 0 and 100.